The Robolectric test classes each carry their own copy of the same screen-settling logic: idling the main looper, laying the decor view out at 480×800, and similar steps. The screenshot launcher in this file also repeats it inline. These copies drift apart and make the tests harder to read. Every test, and the launcher, should settle a screen the same way, through one shared path.

Right now the launcher builds the main activity and idles the main looper through shadowOf. Then it measures and lays out the decor view at 480×800 itself, and only after that draws it into the bitmap for target/avvio.png. PastoAETest has a private mostra() that does the same idle and layout for its own activity. ProfiloWizardTest has static mostra, dissolvenza, vai and scrivi. In each place the measure/layout/idle sequence is written out again.

I'm moving those helpers into TestData as static methods and importing them statically. Here I call TestData.mostra(activity) in place of the idle plus measure/layout, and drop the now-unused shadowOf and Looper imports. I considered leaving the launcher's inline code alone, since it isn't a test. But if the PNG is rendered differently from how the tests see the screen, it misleads. The shared mostra has to lay the view out at the same 480×800 as the bitmap, and it also has to run the posted work. I'll check that the screenshot is still fully drawn after the move.